HomeModel and the other MVP models still depend on the SDK's IRepositoryManager and the SDK's di.scope.ActivityScope. The SDK integration layer is being reorganised, so every model needs to compile against the new repository-access type and the app-level scope annotation. This matters because Dagger wiring breaks otherwise.

Today HomeModel takes an IRepositoryManager through its @Inject constructor and hands it to BaseModel through super(repositoryManager). It imports ActivityScope from com.dravator.xinhuasdk.di.scope. PushModel, UpdatePwdModel, UserInfoModel, FindPwdModel, SetUserInfoModel, UpdatePhoneModel, AccountLoginModel and PhoneLoginModel follow the same pattern. Since the repository abstraction is moving to com.dravator.xinhuasdk.integration.AppConfig and the scope to app.scope, every model has to follow. I keep each change mechanical: swap the two imports and the constructor parameter type. I leave the parameter name repositoryManager and the super call alone, so the method bodies stay untouched.

This only compiles if BaseModel's constructor now accepts AppConfig, and if AppConfig still offers whatever repository lookups these models use to reach NewsService. Both still need checking. The Dagger graph must bind AppConfig, and the activity components must use the same app.scope.ActivityScope. Otherwise scoping fails at compile time. The check to pin down is that the Dagger build succeeds and that HomeModel can still obtain NewsService when it is constructed.